The merchant detail click handler calls methods by names that the fragment, the offers controller, the web popup, the badge manager and the host screen do not offer. So the taps on the merchant screen are not wired to the real actions. Each tap should reach the intended behaviour. The outlet labels should list the merchant's other locations. The call icons should open the call dialog. Popups should show their title. Booking, ping and share should be gated on the user being logged in. The Careem button should request a ride. Ping and share should toggle share selection against the host's button.

Today the listener routes each view id to a helper that does not match the surrounding code. The outlet labels call `showLocationPicker`. The call icons call `offersController.callPhone`. The web popups call `setHeading`. Travel booking and both ping/share branches are gated on `isLocationReady`. The Careem branch asks `canBookRide` and then `bookRide`, then shows a badge through `showShareBadgeDialog`. The ping and share branches read `host.getPingBar()` and call `startPing`. The dine-in/delivery toggles call `resetOffers`. The fragment already works in terms of `host.getButton()`: it hands that button and the merchant to the controller's `bindShareButton`. So the listener is the piece that drifted from the APIs around it.

I want a rename-only pass, with no restructuring. The labels go to `showOtherLocations`. Both phone taps go to `showCallDialog`, so the user gets a dialog rather than an immediate dial. The fragment is gaining `callAnalytics` to log `call_placed` when a call actually goes out from that dialog. That separation only holds if the `click_call` event here stays as the tap event, and it does. The comment above it still refers to callPhone, so it will read as stale. The popups use `showTitle`. The Travel, ping and share gates use `checkLoggedIn`. The ride goes through `isLocationEnabled` and `requestCareemRide`, and the badge through `shareBadge`. Selection mode and the share toggle use `host.getButton()` with `toggleShareSelection`. The section toggles call `resetShareSelection`.

I could have added thin wrapper methods with the old names on the fragment and controller. That would leave two names for every action and hide which behaviour a tap really gets, for example dialog versus direct call, or login versus location. Calling the real methods directly keeps the listener honest about what each click does.

The edge cases should carry over unchanged. The delivery call only happens when the trimmed delivery number is non-blank, and its analytics event is logged either way. The Careem badge and analytics still run when `isLocationEnabled` is false; only the ride request is skipped. When `checkLoggedIn` is false, ping and share return before any analytics, and Travel booking opens nothing. Several comments still talk about a "ready location" for these gates. Once the gate is a login check, those comments will mislead, and they probably need rewording. Selection mode is on only when the button is null or not visible. The delivery ping refreshes from position 1 with count `deliveryItems.size() - 1`, while the dine-in share uses `offerItems.size()`. I am leaving both ranges as they are and am not widening the scope of this pass.

Other parts move with this. The fragment must expose `showOtherLocations`, `checkLoggedIn`, `resetShareSelection` and the fields the listener reads. The controller needs `showCallDialog`, `isLocationEnabled`, `requestCareemRide`, `toggleShareSelection` and `updateRemainingShares`. `WebPopupDialog` needs `showTitle`, and `BadgeDialogManager` needs `shareBadge`. I still need to confirm each signature matches the arguments passed here. One example is `requestCareemRide` taking Double latitude and longitude from `ModelOutletItem`, a name and an activity. Another is `toggleShareSelection` taking the button, the clicked view, a list and the merchant. `getOffer_id` is also becoming a long, which the fragment's analytics already accommodates.

A test should pin down the routing. Each outlet label id should reach `showOtherLocations`. Both call icons should reach `showCallDialog`, with `click_call` logged on tap. With a logged-out user, ping, share and Travel booking should do nothing and log nothing. With location disabled, Careem should skip the ride but still show the badge and log `careem`. The delivery and dine-in toggles should reset share selection and swap the adapter list. It is also worth asserting that each popup path, including the null-name case for the booking link, sets a title only when one is available.